In PGPlugintest, the field that holds the phone-state listener has exactly the same name as its class, MyPhoneListener. At every use site you can't tell whether the code means the type or the instance. That makes the call-listening code hard to read and easy to get wrong. The field should follow normal Java field naming so it reads as an instance. Call-state monitoring after dialing must behave exactly as it does now.

The dialing method builds a tel: intent and starts the call. It then gets the TelephonyManager and, if a listener already exists, unregisters it with LISTEN_NONE. Next it creates a fresh MyPhoneListener and registers it for LISTEN_CALL_STATE. Inside the listener, once a call has happened and the state handling computes callTime, it fires the JS callback and unregisters via tm.listen with the same field. The field is declared as MyPhoneListener of type MyPhoneListener. So "new MyPhoneListener()" and "tm.listen(MyPhoneListener, ...)" sit next to each other with the same spelling, one meaning a class and one meaning a variable. Java resolves that correctly, but it shadows the type name visually and invites mistakes.

I'll rename the field to myPhoneListener. I'll update each reference: the null check, the unregister, the assignment, the register call, and the stop-listening call inside the listener's state handler. The class name stays as it is, since that part is already conventional. Nothing about the logic changes. The null guard, the re-registration order and the callback stay identical. The field is private, so no other code should depend on its name. A test only needs to confirm the behaviour still holds: dialing twice unregisters the previous listener, and returning to idle after a call fires the callback once and stops listening.